The comment list adapter is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramActivity, localObject1, str1, str2 and localSpannableStringBuilder. Visibility is set with the bare literal 8 instead of the named View constant. Values taken from generically typed lists are cast to Comment even though they already are Comment. I want the file cleaned up so the intent of each value is obvious to the next person who touches it. Behaviour must not change at all: same rows, same text, same spans, same ids.

The adapter holds a LinkedList<Comment> and a LinkedList<String> of image URLs. It exposes getItem, getComment and getItemId, all keyed by an int called paramInt. getView fills a holder. It shows either plain content, or a reply row with an "@nickname" prefix and a floor label formatted through cs_alt_somebody, followed by the comment text. The prefix gets a 0.85 relative size span and a secondary foreground colour. The names in that branch are the main problem: localObject1 holds the "@nickname" string, str1 the floor text, and str2 the full reply text. The visibility calls mix View.VISIBLE with a raw 8. A reader has to remember that 8 means GONE.

So the work is a pure rename and tidy. I rename the constructor argument to activity, which shadows the field. That is fine because the assignment already goes through this.activity. The int arguments become position, matching the BaseAdapter vocabulary. In getView, localObject1 becomes replyTarget, str1 becomes floorText, str2 becomes replyText, and the builder becomes replyBuilder. Both literal 8s become View.GONE. That constant has the value 8, so the runtime behaviour is identical.

The casts of this.comments.get(...) and list.get(i) to Comment are redundant. comments is declared as LinkedList<Comment>, and addCommentList and addFirstComment take List<Comment>, so get already returns Comment. Dropping the casts changes nothing at runtime. getItem still returns Object through getComment, so its signature stays. I could go further. replyTarget is declared as Object and initialised to null outside the branch, though it is only used inside the else branch. Narrowing it to a String local there would be cleaner. I leave its scope and type alone to keep this strictly a naming change. It is passed into a varargs Object array anyway. Likewise the raw new LinkedList() initialisers and the explicit new Object[]{...} arrays stay as they are. Converting them is a separate tidy-up with no bearing on readability of intent.

The one edge case worth care is the span index. cindex is computed as the full reply text length minus the comment content length. That is still correct after renaming, because replyText is exactly the formatted prefix concatenated with comment.content. I just need every reference to str2 to move to replyText, with none left pointing at a stale name. The constructor shadowing is the other spot to check: a bare activity on the right-hand side must refer to the parameter, and it does.

Nothing outside this class should need to change. Parameter and local names are not part of any caller's contract, and the public method signatures keep their types. The public imageUrls field is untouched. Anything subclassing the adapter would still compile, but that is probably nothing.

Since behaviour is meant to be identical, a test should pin the observable output. For a plain comment, the content view is visible and the reply view is gone. For a reply comment, the reverse holds. The reply text equals the formatted prefix plus content, with the size and colour spans covering exactly the prefix range. getItemId should return the position. addFirstComment should preserve the input order at the front of the list.